The charter service screen is unreliable during a trip. Mileage is measured from the first location fix rather than the previous one, so the kilometre total and fare inflate with every update. Trip time loses its fractions, so updates a few seconds apart barely add up. Cancelling or finishing before the order details reach the backend can fail, because the order id comes from a response that may not have arrived yet. Leaving the screen mid-trip leaves its timer and location updates running. Distance, time and fare need to be right, and both actions need to work immediately.

In the location callback, the distance from lastLocation to the new fix is added to totalLength. However, lastLocation is never moved forward, so every fix measures its distance from the first one, and that whole distance is added again each time. One extra fix about 0.91 km further on therefore adds the full distance from the start, not 0.91 km. The fix is to set lastLocation to currentLocation at the same point where lastLocateTime is updated. A test should take one fix, then a second one a little later, and check that the kilometre total grows only by the step between them.

The time calculation has two truncations. The expression (currentLocateTime - lastLocateTime) / 1000 / 60.0 divides a long by 1000 in integer arithmetic before the /60.0, so partial seconds are dropped. Then totalSpendTime is an int, so the compound += casts the sum back and drops every fraction of a minute. With fixes seconds apart, the total hardly moves. I'll divide by 1000.0 and make totalSpendTime a double holding minutes. The value passed to calculatePrice then changes type from int to double, and I still need to check whether its signature accepts that. The existing comment about spandTime being 0 on the first fix is left as it is.

Finishing and cancelling both read the order id from orderInfoResBean.getOrderID(). That bean is filled only when the backend answers, so a click before then probably fails with a null reference. The order id is already in the intent under "orderId", so I'll read it from there for both the PayMentActivity extra "orderid" and DeleteOrderBean.setOrderID. This is simpler than disabling the buttons until details arrive, and the user can act at once. A test should open the service screen while the backend is held, confirm the cancel dialog, and then expect the toast "订单已取消", a finishing activity and the order in the cancelled state. A second check should confirm that the payment intent carries the same id.

onDestroy currently only removes the order-notify listener. The notify timer keeps running and locationTask keeps delivering fixes to a destroyed activity, which it also keeps referenced. I'll call stopNotifyTimer(), locationTask.stopLocate(), and set the location listener to null there. I still need to confirm that stopNotifyTimer copes with a timer that was never started, and that locationTask is always created by onCreate. A test should destroy the screen mid-trip, then send a fix and let time pass, and check that neither the kilometre display nor the timer changes afterward.